The Twitter feed works out the Twitter service address itself: the TWITTER_API_URL define, else ROOT_DOMAIN plus "twitter/". TwitterUtility already holds the same rule. The two copies can drift apart. The feed's search URL should come from the one shared rule.

GetSearchURL reads the TWITTER_API_URL define and falls back to ROOT_DOMAIN + "twitter/" when it is empty. It URL-encodes TWITTER_HASH_TAG and returns the address + "search?q=" + tag. TwitterUtility.GetApiUrl holds the same lookup and fallback, but it is private. I'll drop the feed's copy and call the TwitterUtility one. To allow that, GetApiUrl becomes package-visible, since the feed probably sits in the same package, and gets a comment. Making it public would widen it for no caller, so I won't. The encoding step and its UnsupportedEncodingException log stay as they are. If encoding fails, the tag is still appended as read.

While in the file, I'll remove the stray `this.activity = activity` in the tweet-row branch. It reassigns the field every time a tweet row is built. Before removing it, I need to check that the field is set where the feed is set up; otherwise later uses of it would break. A test should check the search URL with TWITTER_API_URL set and with it empty. In the empty case it should be ROOT_DOMAIN + "twitter/search?q=" followed by the encoded tag.